The download database helper is full of casts that do nothing. Every call into SQLiteInstrumentation casts `database` to SQLiteDatabase, and the single-item update path casts the path segment from `uri.getPathSegments()` to String. These casts make the exec, insert, update and delete code noisy and harder to read, and they probably set off redundant-cast warnings in the IDE and lint. I want them gone so the helper reads cleanly. Behaviour must stay exactly the same: the same SQL, rows, counts and change notifications.

Across the exec helpers and the insert, update and delete paths, the helper first checks `database instanceof SQLiteDatabase`. It then either calls the method on `database` directly or hands it to SQLiteInstrumentation with an explicit `(SQLiteDatabase)` cast. The single-item update builds its where clause with `Long.parseLong((String)uri.getPathSegments().get(1))`. As I understand the types, `database` is probably already declared as SQLiteDatabase, which would make the cast a no-op. `getPathSegments()` returns a list of strings, so the String cast is also a no-op. Neither cast changes any conversion or dispatch. They only add noise and warnings.

The fix is to pass `database` straight through and drop the String cast, keeping every argument and branch as it is. I could go further and collapse the instanceof branching, but that is a separate structural change with its own risks. This task is only about the casts, so I am leaving the branch structure and the comments around it alone. Before I remove the casts I still need to confirm the declared type of `database` at each call site. If any site holds a broader type, such as a supertype or an interface, removing the cast would fail to compile, or it could pick a different SQLiteInstrumentation overload if one exists. I need to check SQLiteInstrumentation's signatures for that as well.

On edge cases, the single-item update still parses segment 1 with `Long.parseLong`. The comment notes that failures there are not caught, and removing the cast does not change that. The insert path still only builds a URI when `rowId > 0L`. The collection update still wraps its call in a try/catch. Delete still notifies the content resolver afterwards. Other files in the project probably have the same redundant casts on their SQLiteInstrumentation calls and should get the same treatment, so the codebase stays consistent.

Because the change should not affect behaviour, a test should pin down that insert returns a content URI ending in the new row id, and that updating both the collection and a specific `download/<id>` returns the expected counts. It should also check that delete removes the matching rows and still triggers `notifyChange`. The build itself is the main check: it should compile with no new errors and no remaining redundant-cast warnings in this helper.